Tests built on the in-memory Monterey fixture have to pass a descriptor closure every time they create a network, even when they have nothing to describe. They also cannot easily reach the application's entity manager to look up or inspect entities. Both should be straightforward from the fixture.

Right now `createMonterey(Map networkArgs, Closure descriptor)` makes callers pass a closure, so a test that only wants to tweak factories or listeners through networkArgs still has to write an empty `{}`. A Groovy default of an empty closure removes that noise. It keeps every existing two-argument call working. If the empty closure is invoked, it should just do nothing. The networkArgs map stays required, since its entries override the default factory closures. MontereyNetwork is picking up broker, venue and cluster post-start listener properties, and tests will probably pass those through this map.

For lookups, tests currently have to reach through `app.getManagementContext()` themselves. I'll expose `getEntityManager()` on the fixture, delegating to the app's management context, which needs the `EntityManager` import. It assumes `app` is already set. Whether it is null before setup still needs a look.

A test should create a network with only networkArgs and confirm it starts. It should then resolve an entity through the fixture's entity manager.